The marker-loading callback still talks to the map through unclearly named helper types and fields instead of the public Google Maps types the map adapter now uses. It no longer fits that adapter, which now holds a `SupportMapFragment`. It also reads the marker model through stale member names. Once a marker's bitmap has loaded, the callback should set the marker's icon, anchor and info-window anchor on real `MarkerOptions` from the model's current fields. It should then hand the marker to the map's view thread, so KML icon markers keep appearing in the right place with the right info-window position.

Today the callback records the bitmap's width and height on the `MarkerOverlay`, then reads `model.hotSpot`. If that is set, it turns its x and y into fractions. Index 0 of the units is used as given, 1 divides by the icon size, 2 measures from the far edge, and anything else keeps 0.5. The lookup is `EnumLookups.ordinal`. It flips y, because the map measures the vertical anchor from the top, and writes the result into unclear fields `s` and `t` of an options object of type `i`. It then flips the model's `getAnchor()` point and writes it into `m` and `n`, sets `l` from a bitmap helper `u.m0`, and posts a `MarkerTask` to `map.host.view`. None of these names match the adapter any more. It now implements `OnMapReadyCallback` and holds a `GoogleMap` and a `SupportMapFragment`.

I'm moving the callback onto `MarkerOptions` and its public setters. The flipped hot-spot pair goes to `infoWindowAnchor(x, y)`, the model anchor to `anchor(x, y)`, and the icon to `BitmapDescriptorFactory.fromBitmap(bitmap)`. Since `s` and `t` were the info-window anchor slots, the source field becomes `model.infoWindowAnchor`. `MarkerOverlay` now has a setter for that field, which fits. I keep the local named `hotSpot` so the unit arithmetic reads the same. I could store raw floats and build options later, but the `MarkerTask` constructor already takes the options object. Configuring it in place keeps that contract, so only the parameter and field types change to `MarkerOptions`.

The other lookups need the same renames. `EnumLookups.toIndex` is what `MarkerOverlay` now uses for its own anchor units, so I use it here too. The model anchor comes from `computeAnchorPoint()`, which I still need to confirm exists on `MarkerOverlay` with the same meaning as the old `getAnchor()`. The view comes from `map.mapFragment.getView()`. The constructor signature changes, so every caller that builds a `BitmapLoadCallback` probably passes `MarkerOptions` already or needs a look. `MarkerTask` must accept `MarkerOptions` as well.

The behaviour I must keep is this. The anchor and icon are set whether or not an info-window anchor exists. The null check on width and height stays, though both come from the bitmap just before. Unknown unit indices leave 0.5 before the flip, so they land at 0.5. If the fragment has no view yet, nothing is posted, no marker is added, and the callback never runs. I'm not changing that here.

A test should load a bitmap of known size, for example 32 wide, with the info-window anchor's x in index-1 units set to 8. The options' info-window anchor x should then be 0.25, with y flipped. Index 2 with the same value should give 0.75. With no info-window anchor, the options should keep their default info-window anchor while the anchor and icon are still set. A further case should check that the task is posted to the fragment's view, and that nothing is posted when `getView()` returns null.